In the OneSignal remote-notification handler, the names are misleading. The received-event parameter is called `notification`, the actual notification object is called `action`, and there is an extra copy named `action0`. The comments repeat these wrong names, for example "notification.b" and "in place of the action". Anyone reading the smart-push and forwarding paths can easily mix up the event and the payload. I want the naming and comments to match what each object really is. Behaviour must stay exactly the same.

Today `remoteNotificationReceived` gets an `OSNotificationReceivedEvent` named `notification` and pulls the `OSNotification` out of it into a variable named `action`. It reads the additional data from `action` and, at the end, calls `notification.complete(forward ? action : null)`. On the SMART_PUSH path it copies `action` into `action0`, probably only as a holdover. It then sends the push token and passes the event and the payload to `forwardNotification`, which calls `complete` and returns false. The names are inverted relative to the types, so every call to `complete` looks like it is completing a notification with an action.

I'll rename the parameter to `receivedEvent` and the local to `notification`, and drop `action0`. Since `notification` is never reassigned, it is effectively final and the lambda can capture it directly. I'll give `forwardNotification`'s parameters the same names so the call site and the helper agree. The comments also need updating. The stale "notification.b" reference should now point at `receivedEvent.complete`, and the null-forward comment should say "notification".

This is a pure rename. Control flow stays as it is: the early return for SMART_PUSH, a data-less smart push never completing, and the forwarded value being the notification or null. No other file references these locals, so nothing else needs to change. A test could mock the event and check that `complete` receives the event's own notification when forwarding is enabled and null when it is not. It should also check that for a smart push, `complete` is called only from the token callback.